Typing in the contacts search field should filter the list after a short pause, but the text watcher cannot cleanly start that delayed search: it assigns the fragment's private search query and launches the work through an unclear, hard-to-reach reference. The fragment should offer the debounced search directly, so the watcher stays simple and readable.

Today ContactsTextWatcher stores the query in contactsFragment.searchQuery and then calls SipManager.launchInScope with a ContactsFragment$onViewCreated$2$1 instance, passing the query, the fragment and the char sequence. The field is private in Kotlin, so the Java watcher cannot assign it. The launched class has an unclear name tied to onViewCreated, so the debounce rules end up somewhere a reader cannot easily find. I'll expose searchQuery as a plain field with @JvmField. I'll also give the fragment its own searchAfterDelay(searchText), launched in the fragment's coroutine scope. I'd rather the fragment own the coroutine than keep building a lambda-shaped object from outside.

The rules stay in one place. The search waits 400 ms, and then it calls viewModel.updateFilter(searchText, false) only if the text still equals searchQuery. The text must also be at least three characters long or empty. An empty query still refreshes the filter, and one or two characters never do. The watcher already stores the query before it starts the search, so a later keystroke replaces searchQuery and older pending launches drop out. A test should pin these down: with rapid typing only the last query filters, short queries are ignored, and clearing the field resets the filter.